On the balance change screen, the red highlight on the diamonds balance often covers the wrong characters. Sometimes it spills into the label and sometimes it misses digits, because it is not tied to the number actually displayed. The highlight should cover exactly the diamonds amount.

The diamonds line is built from the localized `diamonds_balance` label plus `BigDecimal.valueOf(bean.getCredit2()).toPlainString()`. The red span's start, though, is computed from the length of `String.valueOf(diamondsBalance)`. That field probably holds a different value or format than the credit2 string just rendered. When the two lengths differ, the span is misplaced, and the start can even go negative. The gold line right above already guards its start with a clamp to zero, but the diamonds line has no such guard.

I'll keep the formatted diamonds string in a local and derive the start from its length. That way the span is based on exactly what was appended. I'll also clamp the start at zero, as the gold line does. The end stays the trimmed text length. A test should check that the span covers only the formatted credit2 digits, including values with decimals and very long plain strings.